When a Classic Prints order carries the Rs. 30 cover page, the cart total must charge the cover page exactly once, alongside the print price and shipping, with tax applied. Nothing checks this today, so a wrong total could reach customers unnoticed.

The upload test already picks cover page 2 and checks that the stub server's draft records that cover_page_id, and then stops. It never opens the cart that the upload screen launches next, so a wrong cart price would go unnoticed. My guess is that the cover charge is probably either left out or counted more than once. I still need to look at how CartActivity builds its total to find out.

I want the test to follow the flow the user follows. I build CartActivity from the intent the upload activity started, wait until its scrollView is visible, and read totalTextView. The expected figure comes from the same stub data: 199 for the prints, 30 for the cover page charged once, and 40 for shipping, all times 1.18. That gives "Rs. 317.42 /-". The assertion uses the full display string, so the format and the rounding to two decimals are pinned down as well.